Several file and asset reads and writes leak their streams. The write to a file in AssetsStorage, and the asset read in getBytesFromFile, close nothing when an error is thrown partway through. Some paths never close at all. Every stream opened should be closed on success and on failure, so that repeated loads and saves don't pile up open handles.

Right now the save path in AssetsStorage opens a FileOutputStream, writes the data, and then calls close. If write throws, the close is skipped, and the IOException catch just prints the stack trace. getBytesFromFile opens an InputStream through MainActivity's AssetManager and reads it into a buffer. That InputStream needs to be closed on every path, including when the read fails. The same pattern appears in QuestionData.getImage, ImageManager, BytecodeStorage and FileManager, where close is either absent or comes after the call that can throw.

I'll use try-with-resources everywhere rather than finally blocks with null checks. It is shorter, it closes even when an exception is thrown, and it keeps the existing catch behaviour: errors are still logged and null or the default is still returned. In the ObjectOutputStream and ObjectInputStream cases I declare both streams, so the file stream still closes if the object stream's constructor throws. Once the streams are opened inline, the AssetManager locals and the now-unused import go away. For tests, the existing save and load round trips should behave exactly as before.